The user record screen crashes in several failure paths. A story or audio load can report success but hand back no data. The flower-share call can return no response, which the student answer view also has to tolerate. The lesson lookup after a story download fails when no item comes back, and the page counter fails when the pager has no adapter yet. Separately, the check for whether all recorded times share one duration always says yes. One layout branch also sets the wrong pager corner style. The screen should degrade quietly instead of crashing, and the duration check should give the correct answer.

Several callbacks in this activity act on their payload without checking it. Both load onFinish handlers branch only on result before calling bindStoryTitle and hiding recordBg, so a true result with null data falls through to code that expects data. The flowerShare handler only checks that self is still there, then reads the LikeResponse code, but resp can be null when an exception comes back. The downloadStroy callback calls data.getLessonId() unconditionally. The page-number text calls pager.getAdapter().getCount() even when no adapter is set. Each of these is a null dereference on a failure path.

My fix is to guard at the point of use rather than redesign the callbacks. For the two load handlers I fold data != null into the success condition, so a missing payload takes the same path as a failure. The comment there says any load failure closes the activity, and that is the right outcome when nothing usable came back. The flower handler returns early when resp is null, matching the existing early return for self. StudentAnswerSubview's handleFlowerResponse has the same problem, so it gets the same early return. For downloadStroy I only skip the lesson lookup and still call callback2.onFinish(result), so the caller's flow is unchanged and lesson keeps whatever value it had. The page counter falls back to a count of 0.

The duration check is a plain logic bug. It takes times[0] and returns true as soon as any element equals it. The first element always equals itself, so the method returns true for any non-empty array. I invert it: return false on the first mismatch and true only after every element matches. A single-element array still returns true. Reading times[0] on an empty array still needs a look.

In the layout branch that sets rightContainer's margins, setPagerCorner is passed false. That branch should get the rounded variant, so it becomes true. The other branch is untouched. Tests should cover these cases: a true result with null data closes the screen instead of binding the title; a null LikeResponse is ignored in both the activity and the subview; a null BookViewItem still invokes callback2 with the original result; and the page text reads a count of 0 without an adapter. The duration check should return true for uniform times and false as soon as one value differs, including when only the last value differs.